The value formatter no longer builds against the PID group holders. It reaches PidGroup93, PidGroup94, PidGroup98, TempPidGroup99, FuelPidGroup, ExhaustPidGroup and LambdaPidGroup through an `instance` member. Those holders are now used directly by name, as the other call sites and their helpers already are. The formatter needs to read the shared byte fields the same way, so the project compiles again. The displayed values, labels, raw text and units for every selector must stay exactly as they are today, because users read these numbers as live vehicle data.

Today many branches of the big `when` in PidValueFormatter first take a holder, for example `val h = PidGroup94.instance`, then read its bytes (`h.extraF`, `h.extraG` and so on) and pass them to a helper. The helper is already called on the type name itself, as in `PidGroup94.formatHours`, `PidGroup98.formatCelsius`, `TempPidGroup99.formatTemperature` and `LambdaPidGroup.formatPercent`. So the same type is used in two ways in one expression: as a singleton for its functions and through `.instance` for its data. Once the groups expose their bytes as members of a named singleton, probably a Kotlin `object` like `EcuPidGroup` and `PidMode41`, the `.instance` lookups fail.

The fix is to drop `.instance` everywhere these seven groups appear in this file and read the fields from the type name. Elsewhere a second `PidValueFormatter` variant already reads `LambdaPidGroup.extraK` and `PercentPidGroup.extraE` directly, and `FreezeFrameDtcPid.extraE` is being read the same way. So direct access matches where the codebase is heading for these holders.

I could inline every `h.extraX` as `PidGroup94.extraX`, but I'd rather keep the local `h` and just bind it to the singleton. That keeps each branch's shape intact and makes the edit easy to review. Nothing changes in meaning: before, `instance` handed back one shared object, and now `h` names that same shared object. The fields are still read at the moment the branch runs, not copied earlier. The shift-and-mask reads in selectors 4, 5, 6 and 20, and the direct `ExhaustPidGroup.extraD` through `extraG` reads in 23 to 26, get the same treatment.

I must not apply this blindly across the project. Not every holder is a plain object. `Pid7F` is moving the other way, to `Pid7F.instance.extraE`, and `AuxInputStatusPid` switches from `INSTANCE` to a lowercase `instance`, so those types probably stay classes with an instance accessor. Any remaining `.instance` on the seven converted groups in other files still needs a look, because those sites will break the same way. The patternCode-0 paths and the unit writes, such as `ival.setUnit("℃")` before the TempPidGroup99 helpers, are not touched. The order of the unit write and the helper call stays as it is.

There are no real edge cases in the logic itself, since only the receiver expression changes. The risk is a typo that pairs the wrong bytes while editing. So I'll leave every `extraX` pair exactly as it is and change only the receiver.

A test should feed known bytes into the groups and check the formatted output for a sample of selectors. For selector 3, E=0x01 and F=0x2C should give 300 h. For selector 4, E=0b0000_0110 should give label index 3. Selector 23 with D=0xD0 should give 13. Selector 24 with E=200 should give 50.0 %. Selector 25 with F=0 should give -40 ℃. The test should also pin down that patternCode 0 still yields the data-validity text for selectors 20 to 26. Beyond that, a clean compile of this file is the main signal that the access change is complete.